Three library behaviours need fixing and locking down in tests. Restoring the saved queue drops the listener back to the first song whenever the saved position no longer matches where the saved song now sits, even though that song is still in the list. It should resume at the saved song wherever it is now, and start at the beginning only when the song is gone. Songs added to a playlist get play-order values that jump around instead of running in sequence. Asking to play next songs the queue already holds must not duplicate them.

Today restoreQueue looks the saved song_id up in the rebuilt list. When it finds it, it sets seekPosition to that id and uses the saved song_pos only if it is in range and equal to the index where the song was found. In every other case it sets currentIndex to 0 and resets seekPosition to the first song's id. So any shift in the list since the last save, such as a song added ahead of the current one, throws away a good match and restarts playback. The existing test, restoreQueueTrustsPositionOnlyForSavedSong, asserts exactly that reset for positions 0 and 5. The fix in MediaLibrary is to fall back to the found index rather than 0. The test I am writing, restoreQueueResumesTheSavedSongWhereverItIsNow, loops over positions 1, 0 and 5. For each one it expects a queue of two songs, currentIndex 1 and seekPosition equal to b. Then it sets song_id to 999, an id that matches nothing, and expects the restart at index 0 with seekPosition a. That is the only case where starting over is right.

In the add-to-playlist path, PLAY_ORDER is written as size plus songId. A playlist with four members and a song id of 120 gets order 124, so members sort by song id rather than by insertion. Writing just the member count puts each new row right after the last. In the playlist test, after creating "Rock", I will query MediaStore.Audio.Playlists.Members for the playlist id, sorted by PLAY_ORDER, and assert the orders are exactly 0 and 1. That catches both the old offset and any off-by-one. The query cursor goes in a try-with-resources so the test does not leak it. That means the test needs the Cursor and MediaStore imports.

For playNext I am adding a case after the existing one. The queue holds a and b, index 0 is playing, and the shuffle order is rebuilt. Then I ask to play b and a next. The queue must stay a, b with no duplicate of either song, and shuffleOrder must be exactly [1]. I have not checked whether playNext itself needs a change to meet this, so that still needs a look. The test fixes the result either way. Where shuffleOrder is exactly [1], the current song at index 0 is left out, while the earlier assertion in the same test expects every index. I want to understand how rebuildShuffleOrder treats the current index before relying on that.

While in MediaLibrary I am also tidying resource handling. Some cursors are closed only inside a branch that ran the loop, so an empty result leaks them. I am moving those closes out to cover the whole path, with null guards where the cursor can be null. The album-art file descriptor also gets closed once it is decoded. None of these should change results.

Two edge cases matter for the restore test. A saved position that is in range but points at a different song, here 0, must not win over the found index. An out-of-range position, here 5, must not cause an exception or a restart. Both should land on index 1.